The callback that DiaryApplication sends to the screen in front is called a "data change" callback, but it has nothing to do with data. Every screen uses it to raise the PIN, pattern or safe-lock dialog when the app comes back to the foreground. The misleading name makes the lock flow hard to follow and invites wrong assumptions. The listener interface, its registration method and the callback should all be named after what actually happens: the app returning to the foreground. Comments should use the same wording.

Each screen here (EntryListActivity, SettingsActivity, StartActivity, IntruderSelfieActivity, FirstDayActivity) implements DiaryApplication.DataChangeListener. It registers itself with setDataChangeListener in onResume and implements onDataChanged. That method shows the configured lock dialog unless a one-shot flag is set, and the flag is set when an interstitial has just been shown or the user left for another screen. EntryListActivity also clears the registration in onPause when it is finishing, so the application does not hold on to a destroyed activity. Nothing in these handlers reacts to changed data. The name is simply wrong, and the comments around skipPasswordCheck, suppressLock and skipLock repeat the wrong wording.

I am choosing a straight rename: DataChangeListener becomes ReturnListener, setDataChangeListener becomes setReturnListener, and onDataChanged becomes onReturnToForeground. Registration timing, the null-clearing in onPause and the skip flags all stay exactly as they are. Behaviour should be identical. The alternative of keeping the old interface and adding a new one beside it would leave two names for one concept, and nothing outside the app depends on this interface, so I see no reason for that.

Because this is an interface rename, every implementer and every caller has to change in the same step or the build breaks. That covers DiaryApplication itself, which declares the interface and dispatches the callback, and probably other activities beyond the ones I am editing. I will search the whole project for the old names, including comments such as the FirstDayActivity javadoc that still says "data change". Tests should confirm that the build compiles, that resuming a screen registers it, that returning to the foreground shows the lock dialog, and that the one-shot skip after an interstitial still suppresses exactly one prompt.